The photo viewer screen, which pages through a list of images with a "current/total" label, does not build cleanly against the Android support library and Glide. It refers to the pager adapter base class, the page-change listener, the image loader and their methods by short, unclear names that do not match those libraries' public APIs, so the overrides don't line up and the code is hard to read. Please bring it in line with the real library API so the screen compiles and stays maintainable. Paging, the page label and image loading should behave exactly as they do now.

The activity wires a ViewPager to an inner adapter of image URLs. The adapter's base class is an unclear `z` from the support view package. Its overrides are named `a` and `b`, told apart only by their parameter lists: `a(ViewGroup, int)` for creating a page, `a(ViewGroup, int, Object)` for removing it, `a(View, Object)` for the identity check, and `b()` for the count. The page listener is an anonymous `ViewPager.e` with `a` and `b` methods, and images load through `g_2.b(...).a(...).a(...)`. None of these are the public names of PagerAdapter, ViewPager.OnPageChangeListener or Glide. The `@Override` annotations therefore can't bind to the real superclass methods, and anyone reading the code has to guess what each `a` means.

The cause is naming, not logic, so I will rename and change nothing else. `z` becomes PagerAdapter, and its methods become instantiateItem, getCount, destroyItem and isViewFromObject. The listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The Glide chain becomes `Glide.with(context).load(...).into(view)`. I could switch to SimpleOnPageChangeListener, as the share screen does, and drop the two empty callbacks. But I'll keep the full interface here so the set of callbacks stays the same and the edit stays a pure rename. I will also call `adapter.getCount()` from the page-index update instead of `b()`.

Behaviour has to stay the same. onPageSelected still calls updatePageIndex with position + 1, so the label stays one-based. getCount still treats a null list as zero pages. destroyItem still removes the view from the container. isViewFromObject still matches by identity. Image loading keeps its three branches: URLs starting with "https" load inside a try/catch that logs errors, paths starting with "/" load as a File, and everything else, including plain "http", loads as a string with no catch. The File overload of `load` must resolve correctly. Empty URLs still load nothing.

The same kind of renaming is under way elsewhere, and it has to stay consistent. SceneTimeSetSelctActivity moves to RxView.clicks, notifyDataSetChanged, findViewHolderForAdapterPosition and getAdapterPosition. ShareActivity moves to RxTabLayout.selectionEvents and SimpleOnPageChangeListener with onPageSelected. I should check the rest of the project for leftover references to `z`, `g_2` or `ViewPager.e`, and check that the Glide and support library versions on the classpath expose these exact names.

A test should pin down the adapter contract. getCount should return 0 for a null list and the list size otherwise. isViewFromObject should be true only for the same instance. destroyItem should remove the view it is given. It should also check that selecting page 0 of a three-image set shows the first page as "1", and that the label is hidden when the adapter is null or the count is zero. A build that compiles these overrides against the real PagerAdapter is itself part of the check.